The authentication service no longer builds against the current versions of the things it depends on. The local user repository can now report no stored username or display name. The network environment is read and changed through accessor functions. The login result and error types use different field and parameter names. The sign-in callback uses new success and failure names. The service must compile again with its behaviour unchanged: the same login outcomes, the same error messages, the same environment-switch sequence, and an empty string instead of a crash when no previous user is stored.

Right now the service assumes older shapes for its collaborators. `getPreviousUsername` and `getPreviousDisplayName` return `getUserNameBlocking()` and `getUserDisplayNameBlocking()` directly as `String`. The environment is read and written as a property, through `networkEnvironment.environment` and `environmentType = ...`. Every `LoginResult` is built with `isV2SessionExpired` and `errorResponse`. `ErrorResponse` takes a named `errorMessage`. The password check passes `inputPasswordToHash`. The `result.result(...)` call uses `success` and `failed` lambdas. Those surfaces have moved, so this file is now the piece holding the build back.

The least disruptive fix is to adapt the call sites one to one, not to reshape the service. The repository getters now return nullable values, but `AuthenticationServiceInterface` still promises a `String`. So I apply `.orEmpty()` instead of widening the interface. Widening it would push null handling onto every caller of the previous username and display name, and an empty string is what "no previous user" already means for prefilling a login form. For the environment I call `getEnvironment()` and `setEnvironmentType(...)`. Inside `changeCurrentEnvironment` the order stays as it is: set the type, clear the "user" cache, then `triggerRebirth()` last, because ProcessPhoenix ends the process.

The `LoginResult` rename from `isV2SessionExpired` to `isResidential`, and from `errorResponse` to `error`, is mechanical. I have to carry each value across exactly. The two offline failure branches and `v2OfflineLogin` pass `true`. The pre-authentication error branch passes `true`. The empty-offices branch passes `authenticationParams.isV2 == true`. The v1 branch passes `false`. Both sign-in callback outcomes pass `true`. The `ErrorResponse` constructor now takes the message positionally, so "Unable to verify credentials offline" and the `auth_expired_offline_message` string go in as the first argument. The failure callback keeps wrapping its value in `ErrorResponse(it)`. The success callback keeps putting its value straight into `error`. Swapping one of these booleans while renaming would change login routing silently, so I go branch by branch.

There are a few edge cases to check. `syncExpired != false` still treats null as expired, and I leave that condition alone. `verifyCredentialsOffline` compares the typed username against `getUserName()`. If that getter is also nullable now, the comparison still compiles, and a missing stored name simply fails offline verification, which seems right. It needs a quick look, though. The comment above the empty-offices branch still mentions `isV2SessionExpired` and probably wants rewording once the rename settles.

Other files move at the same time. I expect the sync service and the dependency module to take new constructor parameters, and some use cases to gain type parameters. Those changes stand on their own. I only need to check that nothing else in this file still uses the old field names, and that `AuthenticationServiceInterface` still declares `String` returns for the previous-user getters.

Tests should pin down behaviour, not just that the file compiles. `getPreviousUsername` and `getPreviousDisplayName` should return "" when the repository yields null, and the stored value otherwise. The offline path should produce `isV2 = false` and `isResidential = true` in every branch, with the exact error messages for unverified credentials and for an expired or unknown sync time, and no error on success. The online path should map each branch to the flags listed above. The sign-in callbacks should map `onSuccess` and `onFailure` to results carrying the right `error`. `changeCurrentEnvironment` should call `setEnvironmentType` before the cache clear and before the restart.